When someone leaves the VK web login with back, or denies the app on the VK page, the app returns to the sign-in screen with no feedback. After a denial it also keeps handling the result as if it held a login. Both cases should show the user one error message, save nothing, and leave sign-in available.

Today `onActivityResult` in `UserLoginButtonVK` handles an error in the returned url by calling `listener.onLoggedIn(true, null, account)`. It then does not stop. It goes on to split and parse the url as if it carried a token, which can end in a second callback or an exception. When no url comes back, which is probably the back case, it also passes a null message. Probably whatever listens shows a toast only when the message is non-null, and that is why nothing appears. I still need to check that in the listener.

My fix is to pass `getString(R.string.error_vk)` on the denial path and return right after, so the parsing is skipped. On the no-result path I pass a non-null "error" string. I am not changing the listener to show a toast on null, because other buttons probably rely on null meaning silence. The denial path still calls the listener without a null check, as it does now. The test should run back and then deny on VK. For each it should check that exactly one toast appears and that the "social" preferences stay empty. After the denial, the latest toast text should equal `error_vk`, and skipping sign-in afterwards should still work.